The connectivity check in MainActivity and SplashScreen is declared as returning a nullable Boolean, but it never returns null. Every caller copies the result into a temporary variable and force-unwraps it with !!, and one caller has a comment explaining why that cannot throw. The check's type should match what it actually returns, so callers can use the result directly and readers don't have to reason about null.

Right now isOnlineNet pings once, waits for the process to exit, stores the exit code in a backtick-quoted `val` local, and returns whether it equals 0. Any exception is printed and the function falls through to false. So the Boolean? return type describes something that never happens. The cost shows up at the call sites: the tap handler that sometimes requests an interstitial, banner(), and SplashScreen.next() each keep a mutable onlineNet variable only so they can apply !! to it. I'll change the return type to plain Boolean, return p.waitFor() == 0 directly so the oddly named local goes away, and have each caller test isOnlineNet() inline. That also makes the "cannot throw" comment and the never-null wording in the doc unnecessary.

The two copies of the function are kept as they are and only get the same edit. Pulling them into one shared helper would be a larger step than this cleanup needs. Behaviour is the same: it still blocks and still runs off the UI thread, and the exception path still gives false. A test should check that exit status 0 maps to true, a non-zero status maps to false, and an exception during exec maps to false.